The observer that feeds the Sostituzione Horus US screen has fallen out of step with the fragment, its view model and its view binding, whose members now go by different names. It still refers to the old message helper, the old input field names and the old list of removal-reason descriptions, so the screen module no longer builds. I want the observer brought back in line so that each update again reaches the same field it did before: messages, reason text, the old and new Horus US selections, and the note. Nothing about the screen's visible behaviour should change.

The observer switches on a case number and pushes each piece of data into the fragment. Resource-id cases look up a string and show it as a message with duration -1. One case copies the chosen reason from the view model's description list into motivoLive when requestCode is not -1. The selection cases set text on the reason, new Horus US and old Horus US fields. The note case sets the note text, puts the caret at its end and copies the field's text back into noteLive. Null data is ignored in each of these cases. The code around it has been renamed. The fragment now fills newHorusUsLabels from the "descrizione" column. Its message helper is showSnackbarWithDuration. The binding's inputs are firstInput through fourthInput, so the observer's references point at things that no longer exist.

I want to rename references only and keep every case's logic as it is, not restructure it. Getting the field mapping right is what matters. The reason selection goes to thirdInput, the new Horus US to firstInput, the note to fourthInput and the old Horus US to secondInput. Swapping any two would still compile but would show values in the wrong box. The reason text must still come from the description list, now newHorusUsLabels, and not from motivoOptions, which holds ids. The comment next to that lookup still names the old field. It is worth a look, though it has no effect on behaviour.

A test should pin down each case's target. A string for case 2 lands in thirdInput, case 3 in firstInput and case 5 in secondInput. Case 4 writes fourthInput, places the caret at the text length and leaves noteLive equal to the field's text. Resource-id cases call the snackbar helper with -1. Null data in these cases changes nothing. With requestCode -1 the reason selection is left as it was.